The lifecycle observer that starts collecting a stream still holds its callback as the project-local UnaryFunction. Callers and lambda classes elsewhere now work with Kotlin's standard function type. The observer should store and pass on that same standard type, so the callback types match.

LifecycleObserverLambda keeps the callback it is given in a field typed UnaryFunction from the fn package. In b it reads that field into a local and hands it to a new CollectLambda along with the view holder and stream. CollectLambda is moving to store and accept Kotlin's Function1. Other lambdas such as SwitchLambda are moving to Function1 and Unit.INSTANCE, and adapters such as FunctionObserver are moving to Function1 as well. If this observer keeps the old interface, its field and local no longer match what CollectLambda expects. The fix is to change the import, the field type and the local in b to Function1. Keeping a bridge between the two interfaces would only carry the duplicate type forward.

The constructor takes a TransactionResultHandler as its callback parameter. That type must implement Function1 for the assignment to compile, and it still needs checking. A test should build the observer, fire b, and confirm the callback reaches CollectLambda and runs when the stream emits.